Signing out from the profile screen does not actually sign the user out. It only clears the saved credential, so the customer stays on the authenticated screens. It should end the Firebase session and return to sign-in, and it should still clear the credential state. The location controls also drift from the shared location flow. The "detect GPS" actions start raw tracking without feeding the result to the model. The settings prompt is gated on a precise-location check when it should ask whether device location is on at all. Dropping a map pin also sets a manual location separately from the pin update. This screen's calls also no longer match the current nav rail and location-prompt dialog parameters.

Today the authenticated customer screen wires several callbacks straight to lower-level pieces. The sign-out handler launches a coroutine that only calls `credentialManager.clearCredentialState`, and the comment there admits it makes no model call. The Firebase session is never ended, so whatever decides between sign-in and the authenticated content has no reason to switch. That explains the user-visible bug. There is already a `signOut(credentialManager, scope)` helper in `com.example.auth`. As I understand it, it leaves Firebase so the root shows sign-in, and it clears the Credential Manager state in the passed scope. Calling it keeps this screen from duplicating auth logic and keeps the two steps together, so I will import it and pass the existing `credentialManager` and `scope`.

The GPS paths call `locationManager.startRealLocationTracking()` in three places: the on-screen detect button, the permission-granted branch, and the location prompt's confirm action. Starting tracking directly bypasses the model. I think `model.refreshLiveGpsLocation(locationManager)` is the entry point meant for this, because it lets the model own the resulting pickup state, so I will use it in all three places. I want the behaviour to be identical wherever the user triggers it. The gate before the settings prompt currently uses `isPreciseLocationEnabled()`. The question worth asking the user is whether device location is on at all, so `isDeviceLocationEnabled()` fits the dialog's purpose. The comment above the dialog should now say that a GPS refresh, not tracking, is started before the settings intent opens.

For map pins, the handler calls `locationManager.setManualLocation(lat, lng)` before `PinnedLocationUpdate`. That writes the location twice through different routes. The manual value can land before the street snap and reverse-geocode finish, so the pin and the stored location may briefly disagree. I will let `PinnedLocationUpdate` be the only writer. I still need to confirm it sets whatever the manual call was providing, and I will trim the comment to match. The part saying a pin always sets pickup, never drop-off, stays.

Two call sites probably no longer compile against their components. `CustomerSideNavRail` looks like it takes `tab` rather than `currentTab`, and `LocationAccuracyPromptDialog` looks like it takes `onTurnOnClick` rather than `onConfirm`. I will rename the named arguments and keep the bodies as they are. The dismiss handler is unchanged. The confirm body still hides the dialog, bumps `locationPermissionRequestCount`, and then builds the `ACTION_LOCATION_SOURCE_SETTINGS` intent.

Edge cases come next. For sign-out, if the helper's credential clear fails after Firebase sign-out, the user should still reach sign-in, which is the important outcome; I should check how the helper orders the two steps. For GPS, the permission check still comes first. The `ACCESS_COARSE_LOCATION` request branch is untouched, so the refresh only runs when permission exists and, on that path, device location is on. The `ClearCredentialStateRequest` import may now be unused in this file, so I should check and drop it if nothing else uses it.

Tests should pin down several things. Tapping sign out leads to the sign-in screen, and credential state is cleared. With permission granted and device location off, the prompt appears. Confirming it triggers a GPS refresh before the settings intent opens. The detect button with permission routes through the model rather than the location manager's tracking call. Placing a map pin updates only the pickup, through the pinned update path.